The personal-info screen crashes if an OSS upload (certificate photo or environment photo) reports success, failure or progress after the user has left the screen, because the callback still tries to post to the hosting activity. Separately, the environment-photo counter shown next to the list is wrong while several photos upload at once: it jumps to the total number of picked photos as soon as any single one finishes. Upload callbacks arriving after the fragment is detached should be ignored quietly, and the counter should only reflect photos whose upload has actually finished.

Every upload callback in this fragment, the three for the certificate uploads (onSuccess, onFailure, onProgress) and the three for the environment photos, starts by calling getActivity().runOnUiThread(...). OssUploader calls back from its own thread, probably some time after the request starts, and by then the fragment may be detached. getActivity() then returns null and the call throws a NullPointerException off the UI thread, which takes the app down. Nothing useful can be done on screen at that point anyway, so the fix is to read getActivity() once into a local Activity, return early if it is null, and otherwise post the same Runnable as before. I keep the body of each Runnable as it is.

I considered a shared helper or an isAdded() check. But isAdded() followed by a second getActivity() call still leaves a window where the activity can go away between the two calls. Holding the reference in a local is the smallest change that closes the crash. Repeating the same four lines six times is a little noisy, but it keeps each callback readable and needs no new abstraction. The Runnable itself can still run after detach if it was posted just before. That case is outside this fix, and the views it touches probably still exist until the fragment's views are destroyed. It is worth a look but it is not the reported crash.

The counter issue is in the environment onSuccess. It sets envPhotoCount = photoEntities.size() - 1. Index 0 of photoEntities is probably the "add photo" placeholder, hence the minus one. That makes the count equal to every selected photo, including ones still uploading. So with three uploads in flight, the first completion already shows three.

I replace it with a private counting method. It walks photoEntities from index 1 and counts an entry when its getOssPath() is non-empty or isUploadFailed() is true. That counts entries whose upload has resolved one way or the other and skips pending ones. Starting the loop at 1 keeps the placeholder assumption that size() - 1 already encoded. I rely on onSuccess putting the oss path on the entry before the count is taken. The flags are set just above the count, and I need to confirm the ossPath is stored there too. Otherwise the just-finished photo would not be counted. TextUtils must be imported if it is not already, along with android.app.Activity for the locals.

Edge cases I want to handle: an empty list apart from the placeholder gives zero. A list that is only the placeholder never enters the loop. indexOfPhoto returning -1 for a photo removed mid-upload means no entry is updated, and the count simply reflects what is left. The failure path does not recompute the counter. A failed entry would only be reflected the next time a success recomputes it. I note that as something to check rather than change here.

A test should pin down two things. First, invoking each callback with the fragment detached (getActivity() null) must not throw. Second, with a placeholder plus, say, three photo entries where only one has an oss path, the displayed count after that success is one, not three. A third test should check that an entry marked as failed is included by the counting rule.